Several Robolectric screen tests that run as a signed-in user each repeat the same setup. A companion object starts and stops `RealApp`'s server around the class, there is a per-test `SignedInApp` session, and an `@After` closes it. SettingsScreensTest is one of them. These copies have already begun to drift, since only some carry the comment about ordering. Each such test should state only what is specific to it, with the shared lifecycle defined once.

Right now SettingsScreensTest has its own companion with `@BeforeClass start()` calling `RealApp.startServer()` and `@AfterClass stop()` calling `RealApp.stopServer()`. It builds `SignedInApp()` as `session`, reads `RealApp.server.store`, and closes the session in `@After`. DeleteAccountTest, SuggestedGroupsTest, CollectionAddChannelsTest, CreateScreensTest and GroupMembersTest hold near-identical copies. The ordering matters because the application's start builds REST services that read the server address once, so the server has to be up before any session exists. I'll move this into an abstract base class in the user package. Its companion holds the static hooks, since JUnit 4 runs a superclass's `@BeforeClass` methods. It also exposes `protected` `session` and `server` and keeps the `@After` close.

Extending a base class fits better than a JUnit rule here. The code already relies on static class hooks, and the tests reach for `session` and `server` by those names. Once the tests extend the base, `private val app = session.app` still reads the inherited session, because superclass properties initialise first. `store` becomes `server.store`. Every subclass has to drop its own `session`, `server` and `close` so nothing shadows or clashes with the inherited members. The stale imports go as well. The existing tests passing unchanged is the check, and a failing setup would show up as services pointing at no server.